In the lite theme viewer, the toolbar back arrow can be hard or impossible to see when the theme's home picture is light, such as a pale yellow screenshot. At the top of the page the arrow should be coloured for the header it actually sits on, with readable contrast of at least 4.5:1. Once the user scrolls past the header, the arrow should turn white over the dark box that fades in behind the bar. This matters because the back arrow is the main way out of the viewer, and on light themes it currently gets lost.

The viewer picks a text colour (`textColor`) and a `whiteIcons` state for the toolbar, and `InsetsAndScrollListener` reacts to scrolling of the `scroll` NestedScrollView. On a light picture the arrow probably ends up coloured for something other than what is drawn under it. The arrow is judged against one surface while it actually lies on the `packageBox` header at the top. After scrolling, it lies on the `authorBox` background. I still need to look at how the viewer works out which ground is under `miui_toolbar` and how the scroll listener flips `whiteIcons`.

I want the rule tied to geometry rather than to an assumed layout. At scroll zero, the bar's vertical extent should fall within the header's extent, and the contrast of the arrow against the header's GradientDrawable fill should be at least 4.5. Once the scroll passes the header height, `whiteIcons` should be true. The bar should sit inside `authorBox`, whose ColorDrawable is black, so white reads on it. I could just force white icons everywhere, but that fails on a light header. I could also sample the cover bitmap, but the surface the arrow really sits on is the header, so the header's colour is what counts.

The test builds the viewer with a solid pale yellow (0xF5E050) home image written to a temp file. It waits until `coverBitmap` and `iconBitmap` are loaded and then idles. It checks the window positions of the bar and header with getLocationInWindow. It asserts the contrast with ColorUtils.calculateContrast. Then it calls `onScrollChange` on a new `InsetsAndScrollListener` with a scroll of `header.height` and checks `whiteIcons`. Last, it walks the bar's parents to confirm that `authorBox` encloses it and has a black background.